The generated data-binding classes let callers set their variables but give no way to read the current value back, which makes it hard to inspect or reuse what a screen was bound to. Each binding should expose its variables for reading. The settings screen binding must also keep its loading, enabled and state values where its parent class expects them.

Right now SettingsBindingImpl's setIsLoading and setIsEnabled store the LiveData into fields called isLoading and isEnabled. executeBindings copies state, isLoading and isEnabled into locals, so a setter running during the pass cannot change them partway. The parent ParameterScreenBinding probably declares these fields with the m prefix, like mViewModel and mDirtyFlags. If so, the implementation is writing and reading names that don't match the parent. Readers added on the parent would then return fields the setters never fill, or the code would not compile at all. That still needs a look in the parent.

I'll rename the uses in the implementation to mState, mIsLoading and mIsEnabled rather than renaming the parent's fields. That fits the m-prefixed convention the class already uses for mViewModel. Several of the other binding classes getting readers also use m-prefixed fields. The setters keep their updateLiveDataRegistration indices and dirty bits (1 with 0x2, 2 with 0x4). The local snapshot in executeBindings stays, but now copies from mState, mIsLoading and mIsEnabled. A test should set a LiveData through each setter and check that reading it back returns the same instance. It should also check that executeBindings uses the values that were set.